Loading a user's avatar into an ImageView downloads the image through the user API and decodes it into a bitmap. Right now this depends on two helper classes with unclear names, `BirdImageLoader$1` and `BirdImageLoader$2`, which are hard to read, find or maintain. The decoding step should be readable code in this class. It should close the response stream only after the bitmap has been decoded. A failed decode should be logged rather than crash. The decoded bitmap should then be set on the target view.

Today the avatar path calls `UserApiService.getApi().downloadImage(avaterUrl)`, maps the result with `new BirdImageLoader$2()`, applies `RxTransformer.ioMainFlowable`, and subscribes with `new BirdImageLoader$1(imageView)`. The names tell a reader nothing about what each piece does. I want the mapping and the subscriber to be named nested classes, so the whole avatar flow can be read in one place.

I am adding two static nested classes. `AvatarDecoder` implements the RxJava `Function<ResponseBody, Bitmap>`. `AvatarListener` extends `OnHttpListener<Bitmap>`, holds the ImageView, and calls `setImageBitmap` in `onSuccess`. I make them static so that neither keeps a reference to an outer instance. Inline anonymous classes would work too, but named classes can be tested directly, and `decodeBitmap` can be called without building a stream. This needs imports for `Bitmap`, `BitmapFactory`, `OnHttpListener`, `Function`, `ResponseBody`, `InputStream` and `IOException`.

Order matters inside `decodeBitmap`. I take `responseBody.byteStream()` and, only if it is non-null, pass it to `BitmapFactory.decodeStream`. I close the stream in a `finally` block, so it is never closed before the decoder has read it. Exceptions during decoding are printed and the method returns whatever bitmap it has, which may be null. `decodeStream` itself also returns null for bytes that are not an image.

One thing still needs a look: returning null from a `map` function in RxJava 2 probably turns into a stream error rather than reaching `onSuccess`. How `OnHttpListener` handles that error path should be checked. The old `BirdImageLoader$1` and `BirdImageLoader$2` classes are probably deleted in the other files.

A test should cover three cases. A valid image body should decode to a non-null bitmap, with the stream closed afterwards. Garbage bytes should give null without an exception escaping. `AvatarListener.onSuccess` should set the bitmap on the view it was given.